The account tests only work because the shared stub server ships with more than a page of withdrawals, subsidies and settlements. That seed data is being cut down to a few representative rows, so the withdrawal, subsidy and settlement tests would no longer have a second page to load. Their hard-coded money, dates and statuses would also stop matching. Each test should set up the extra rows it needs itself, and its expectations should follow the small seed. That way the tests stay meaningful and don't break every time someone edits the fixture.

Right now the three paging tests in AccountTest build an activity and expect the stub server to already hold enough rows. The subsidy list should show 10 rows at first and 12 after scrolling to the end. The settlement overview should reach 12. The withdrawal list should reach 13. The assertions also read values from specific seeded records: "￥198.00" and "2026-11-12" for subsidies, "￥1012.00" and "2026-11-12" for settlements. The withdrawal status column is expected to repeat a rotating pattern of statuses. All of this comes straight from the large fixture, which is shrinking. The card tests are being moved to a card_coupons list of four entries, and the account lists are being reduced the same way.

I don't want to keep a large fixture only for paging. Instead, each test seeds its own overflow. I'll put a helper in CardAcct that deep-copies the item at a given index of a named list n times and gives each copy a fresh id from server.nextId, so the stub treats them as distinct records. Copying an existing item beats writing records by hand: the copy keeps every field the adapter and detail screens read, and the test only says which shape it wants repeated. Withdrawals get 8 copies of index 0, subsidies 9 copies of index 0, and settlements 9 copies of index 2. Those counts keep the row totals the tests already wait for (10 on the first page, then 12 or 13), so the paging assertions keep their meaning.

The expected values now follow the seeded items that end up first and get clicked. The subsidy header becomes "￥135.00", and the first row reads "2026-11-01" and "11.00". The intent to BillSerialActivity then carries "2026-11-01 23:00:00". For settlements, the first amount and the detail total become "￥1003.00", the QQ figure becomes "￥99.60", the detail date becomes "2026-11-03", and the bill range runs from "2026-11-02 23:00:00" to "2026-11-03 23:00:00". The store id "2001" and the bill types stay as they are. The withdrawal status column turns mostly uniform: the copies show 未出账, and the original distinct statuses sit near the end.

That last point affects how the withdrawal row gets clicked. The row that opens the "银行卡信息有误" dialog used to be near the top, so the test scrolled back to 0 and used findViewHolderForAdapterPosition(3). Now the interesting row is at position 11, far down the list. Under Robolectric, a holder for a position that isn't laid out can be null, and repeated scroll-and-layout is fragile. I'll add a row helper that creates a view holder for the position's view type, binds it through the adapter, and returns its itemView. Clicking that runs the same listener wiring the list would set up, with no layout at all.

The edge cases are mostly about ids and ordering. Copies must not share ids, or detail lookups and deletes would hit the wrong record. The displayed order has to be treated as whatever the stub returns. That's why I assert the full status column rather than assume where the copies land. The helper reads server.list(list) on every iteration, so it always uses the live list.

Other tests change alongside this one. CardTest and CardDeliveryTest call the same copy helper for card_coupons, and the new-id and count expectations in CardRedeemTest move down to the smaller seed. The account tests should pin down the first-page size, the full page after scrolling, the concrete values of the seeded rows, and that the row at position 11 still opens the bank-card error dialog.